The modal bottom sheet content still takes the window size as a plain String and the screen and sheet dimensions as raw Floats. It also passes callbacks to SheetView under the old "child" parameter names. SheetView and the other sheet contents now work with typed window-size classes and Dp values, and with closeSheet, updateSheetType and updateModalType. The modal content needs to match them so the sheet code compiles and stays consistent.

ModalBottomSheetContent is constructed with windowSize as a String and screenWidth, screenHeight and sheetHeight as Float, and it forwards these straight into SheetView. It hands over its callbacks as closeChildSheet, updateChildSheetType and updateChildModalType. SheetView's signature is moving to a WindowWidthSizeClass, Dp dimensions and the parameter names closeSheet, updateSheetType and updateModalType. The scaffold content and VideoListModalContent are being moved onto the same types and names. The modal class has to follow, or its call into SheetView stops compiling.

I'm changing the constructor types rather than converting Strings and Floats at the boundary. Typed values carry the width class and units end to end, so nothing downstream has to parse a string or guess whether a float is pixels or dp. I keep the local field names closeChildModalSheet, updateChildSheetType and updateChildModalType and only rename the arguments at the SheetView call. Closing from the modal still acts on the modal, as before. SheetView is probably using experimental animation APIs now, so I add ExperimentalAnimationApi to the opt-in alongside ExperimentalMaterialApi. Every place that constructs ModalBottomSheetContent still needs a look, because each must now pass a WindowWidthSizeClass and Dp values. A test should check that closing from the modal acts on the modal sheet and not the scaffold, and that the passed dimensions reach SheetView unchanged.